If a transcription's status poll comes up while the list is in edit mode, it is dropped for good. After the user leaves edit mode, an ongoing transcription never refreshes. A failed poll also leaves the screen marked as transcribing. A list reload during edit mode can bring back recording and ongoing rows, which are meant to be unselectable there. Progress should resume after editing, and errors should clear the transcribing state.

Today `pollVoiceToText` returns early when `editMode` is true, and nothing records that a poll was skipped. Leaving edit mode only hides `bottomLayout` and shows `addFileIv`, so an ongoing row stays stale until something else reloads the list. I could start the poll for each ongoing id right there, but the ids live in the loaded data. Reloading with `loadData()` is simpler and probably starts polling again for rows that still need it. I'll set a `pollDeferred` flag when a poll is skipped, and in the exit branch clear it and call `loadData()` only when it is set. That way a normal exit with nothing skipped does not trigger an extra request. In the poll's `catch`, `transcribing` is never reset, so a network error probably leaves it true forever. I'll set it to false there.

The load path calls `submitList(items)` without checking edit mode. A reload during editing could therefore bring back recording and ongoing rows, against the existing rule that edit mode leaves them out. The fix is to filter those two statuses out when `editMode` is set. Tests should check that a poll skipped in edit mode leads to exactly one reload on exit. They should also check that the edit-mode list never contains "recording" or "ongoing" rows, and that a failed poll clears `transcribing`.